Several classes spell out libGDX types by their full package path inline, such as com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.graphics.g2d.BitmapFont, instead of importing them. This makes signatures and declarations hard to read. Clean this up so the code uses short type names, with no change in behaviour.

In FontSkinLoader, the getJsonLoader override takes a fully qualified com.badlogic.gdx.files.FileHandle. Inside the loader, where an entry's name is not "sans_full_medium", the generated font is declared as com.badlogic.gdx.graphics.g2d.BitmapFont. The file already imports Json, JsonValue and Skin, so these long names are simply inconsistent noise. The fix is to add imports for FileHandle and BitmapFont and use the simple names. That is the normal style, and it avoids a wildcard import that could hide where a type comes from. The override still has to match Skin's signature. The simple name resolves to the same type, so that holds, as long as no other FileHandle or BitmapFont is imported into this file, which I should check.

SwipeFillBoard gets the same treatment for Batch, BitmapFont, GlyphLayout, InputEvent, Image and ActorGestureListener, and probably other files need it too. Because this is purely a refactor, a successful compile and the existing tests are enough. At most, a test could check that skin fonts still load under their names.